In the quiz screens, every tap on an answer creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. A user who taps wrong answers over and over, or works through many questions, keeps piling up native media players that stay allocated after the sound ends. This wastes resources and can eventually cause sounds to stop playing or the app to misbehave. Each answer sound should still play exactly as it does today, but its player should be freed once playback finishes.

Right now, in E123, each answer button's onClick calls MediaPlayer.create(E123.this, R.raw.correct or R.raw.wrong).start() as a single expression. Nothing keeps a reference to the player and nothing calls release(). A MediaPlayer holds native resources that garbage collection does not reliably free, so every tap leaks one. The correct-answer handler calls startActivity for E124 and never calls finish(), so this screen stays alive behind the next question. Across a long chain of quiz screens that adds up. The same pattern shows up in Z140, Z141, B166, B167, Z111, B79 and, probably, the other question activities.

The smallest fix is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). I could store one player per activity in a field and release it in onDestroy. That would mean reworking every one of these near-identical screens, and the correct-answer sound starts right after the next activity is launched, so tying its release to this activity's lifecycle would not help much. Releasing on completion leaves the sound exactly as it is now, lets overlapping taps each play to the end, and frees each player when its own clip is done. I will apply the same three-line shape in all four buttons here and in the other quiz activities.

One edge case: MediaPlayer.create can return null. The existing code would already throw on .start() in that case, so nothing new is exposed, but it is worth a look later. A player that errors out before it completes would still get the release. To check the fix, tap a wrong answer many times in a row: each sound should still play in full, and the number of live MediaPlayer instances should not keep growing after the sounds end.